The Compose UI code for dashboard stats, profit summaries, payment methods and screen content relies on unclear short names for string-resource lookup, font weights and observed state holders. That makes it hard to read and review. These should carry descriptive names everywhere, with no change in what users see.

Here the label comes from wm4.h(resId, composer), chosen by kind between month_revenue and branches. The value text gets the weight constant bw0.j, and elsewhere bw0.i and s03 fields appear. Nothing is broken. The cost is readability: a reader has to trace wm4, bw0 and s03 to learn that they are a string-resource lookup, a font-weight type and a state holder. I am giving them meaningful names (StringResources.stringResource, FontWeight, State) in every file that uses them, and not just adding comments at call sites. Comments would leave every other use just as opaque.

This is a pure rename, so behaviour has to stay the same. The same resource ids, the same j and i constants, the same q93.b arguments and masks. The formatted variant wm4.i, used for welcome_user, probably becomes a stringResource overload that takes the format args. After the rename, the build should compile, and a UI test should confirm that the labels and bold values render exactly as before.